The helpers in ActivityUtils call ConstraintSet and RxJava through short, opaque method names such as f, j, b, e, c and d. It is hard to tell that a constraint set is being cloned, given a ratio and applied back, or that a Single is scheduled and bound to the activity's lifecycle. I want these calls to use the libraries' public, readable API with unchanged behaviour, so the code can be read and maintained.

The ratio helper builds a ConstraintSet, copies the layout's current constraints, and writes a "1:" + fileProgress.progress dimension ratio onto view i. It does the write by reaching into the constraint set with j(i).e.z, then applies the set back. The public API covers this: clone, setDimensionRatio and applyTo. setDimensionRatio sets the same ratio string, so the layout should not change, and the call stops depending on internal field names. The loader helper builds a SingleCreate, maps it, and should subscribe on Schedulers.io() and observe on the main thread. It then binds the Single to the DESTROY event and subscribes a ConsumerSingleObserver. I'll write that as subscribeOn, observeOn, compose with rxAppCompatActivity.bindUntilEvent(ActivityEvent.DESTROY), and subscribe.

One thing to check: the old code went through RxLifecycle.d with the activity's a_5 field and then called .c(single) on the result. The new form goes the other way, with single.compose(transformer). I assume bindUntilEvent on the activity gives the same transformer from its lifecycle subject. Other classes get the same treatment, for example ChatEntryPresenter, VideoChatFragment and the Glide transformations. A test should confirm that the view ends up with ratio "1:<progress>", and that the callback runs on the main thread after loading and never after DESTROY.